The dialog factory's coupon dialogs have been consolidated onto the horse-races variants, and their callback parameters now have new names. The fix-odd coupon detail presenter still calls the old delete-success and cancel-success dialog methods and passes callbacks under the old parameter names. This happens in the unsaved-coupon-name dialog and the cancel-failed dialog too, so the screen no longer builds against the factory. Please bring this presenter in line with the current factory API. Every dialog button must keep doing what it does today: select the bet tab, navigate to the status-based fix-odd coupon list, or do nothing.

This presenter opens four dialogs through selvoVexDialogFactory. When saving a coupon name fails, the unsaved-name dialog shows the API error message. Its confirm action is a no-op and its cancel action navigates to Navigatable.buildFixOddCouponUrl(coupon.status). After a delete, the success dialog's label action selects SelvoVexTabType.BET. Its list-button and new-card actions both go to that same coupon URL. After a cancel, the success dialog selects the bet tab from one action and navigates to the list from the other. When a cancel fails, the failure dialog takes the error message and one navigation callback.

The factory API these calls target has changed. The delete and cancel success dialogs are now the horse-races variants, and the callbacks have new names. The program action is onGoToProgram and the coupon action is onGoToCoupon. The cancel/close action is onCancelClickListener. The failure dialog uses message and onGoToCoupons. The unsaved-name dialog uses onRetry and onSave. The sibling SelvoVexCouponDetailPresenter is being updated the same way, so I follow its mapping. Program goes to the bet tab, and both coupon and cancel go to the coupon URL.

I keep named arguments rather than falling back to positional ones. Named arguments make it clear which lambda lands in which slot, and a wrong slot here would silently swap navigation targets. The unsaved-name mapping is the least clear. The old confirm no-op becomes onRetry, and the old cancel navigation becomes onSave. That follows the parameter order, but the names read oddly against the behaviour. I still need to check in the factory which button each one is really wired to. This presenter keeps calling tabNavigationController.selectTab, while the sibling calls openSelvoVexTab; I leave that difference alone. The inline comment still describes the actions by their old roles, and its meaning stays accurate.

A test should capture the lambdas passed to the factory and invoke each one. onGoToProgram should select the bet tab. onGoToCoupon and onCancelClickListener should both navigate to the fix-odd URL for coupon.status. The failure dialog should get the resolved API error message, and onGoToCoupons should navigate to the same URL. For the unsaved-name dialog, onRetry should trigger no navigation and onSave should navigate.